Several presenters each handle the server's reply by hand: they check the callback data, compare the error code to the "no error" value, and pull out the reason text. ChatPresenter's gift sending is one of them. This duplicated boilerplate should collapse into a plain success-or-failure-with-message result, so every call site behaves consistently and is easier to read.

Right now sendGift in ChatPresenter passes an anonymous RequestDataCallback<GeneralResultP>. Its dataCallback first returns early when checkCallbackData(obj, true) fails. It then compares obj.getError() with BaseProtocol.Error.ErrorNone and calls either iview.chatRefresh() or iview.sendMsgFail(obj.getError_reason()). ShakePresenter, GreetMessagePresenter and ForgotPasswordPresenter repeat the same shape almost exactly, which is why I'm reaching for one shared ResultCallback, built with the presenter, that exposes result(boolean success, String msg).

In sendGift, a true success still triggers chatRefresh and a failure passes msg to sendMsgFail. One thing I need to be sure of is that the shared callback keeps the checkCallbackData guard. If it calls result(false, ...) on invalid data instead of returning silently, then sendMsgFail would suddenly fire with a null or empty message. I should look at that. A test should pin down that the ErrorNone value maps to chatRefresh, that any other code passes the reason string through to sendMsgFail, and what happens when the response is null. The RequestDataCallback and BaseProtocol imports may now be unused in this file and should be checked.